Opening a channel whose first stream is an HLS playlist crashes the app. The player has no source for that kind of stream, and the error escapes the view model's coroutine as an uncaught exception. Such a stream should just fail quietly, the way a broken stream does during playback. The user should then be able to move on to the channel's next stream with the next control and have it play.

When the index changes, `VideoPlayerViewModel` updates the state and launches a coroutine. That coroutine resolves `state.items[index]` through `streams.resolve` and, for a `FoundStream`, calls `media.play` straight away. For an HLS URL, `media.play` throws an `IllegalStateException`, probably because HLS support is not in the build, so no media source can be made. Nothing catches it inside `viewModelScope.launch`, so it goes to the default uncaught exception handler and takes the app down. I could filter out `.m3u8` URLs before resolving. But the failure comes from what the player can build, not from the URL's shape. So I'll wrap the `media.play` call, catch `IllegalStateException` only, and send it to `logException`. That matches how other playback failures are handled. Other exception types still surface, and the index update stays where it is, so next and previous still work from the failed item.

For the test, I'll add a Robolectric case to `VideoPlayerFragmentTest`. The channel has two streams: a `live.m3u8` first and a `clip.mp4` second, both with URLs on the local `DataServer`, though only the clip has a file written for it. The test swaps in a default uncaught exception handler that records everything it receives. It navigates to the player and waits for index 0, then checks that the items are the two URLs. Next it clicks the control with id `control_fullscreen`, which seems to act as next here (that mapping is worth a check), and asserts that the player's current media item is the clip. Finally it asserts that nothing was thrown, and it restores the original handler in a finally block.